The quiz-list page request in SelectTestActivity turns the page number into a string through an unclear helper, `androidx.fragment.app.a.h`. It should use plain standard Java instead, so the code is readable. It should also use the renamed request and callback classes, so it keeps building alongside the other screens.

Right now the page-loading method stores `pageNumber`, sets the shared `ApiClient.charset` to "gbk", and calls `ApiClient.request` against "/quiz/index?p=1" with four key/value pairs: page, pagesize "20", tag and order. The page string comes from `androidx.fragment.app.a.h(number, "")`, which is probably just concatenation with an empty string but whose name says nothing. `String.valueOf(number)` gives the same text for an int and reads clearly. The other search and list screens are getting the same replacement, so this keeps them consistent.

The request helper and the callback classes are being renamed across the project. Here that means calling `requestFourPairs` and passing `MultiResultCallback(10, this)` with `CallbackHandler(1)`. I still need to check that type 10 in `MultiResultCallback` dispatches to the same handling as the old `ResponseCallback`. I should also confirm that `CallbackHandler(1)` matches the old `ErrorCallback(1)`. The charset side effect and the fixed p=1 path stay as they are. A test should confirm that page 3 sends "3" in the page parameter and that the callback still reaches this activity.